String keys are duplicated as raw literals across the activities, and the copies must agree with each other and with the server. In the expertise screen these are the five picture view keys, which the upload path and the reload path must match exactly. They are also the "status_progress" bundle reference, the "preSave"/"save" report actions, and the Flurry session key. The same keys are repeated in the bundle-type, profile and status checks of other screens. One typo silently breaks image reloads or navigation. I want each of these values defined once and used everywhere, with no change in behaviour.

In the expertise activity, the same literals appear in several places that must stay in step. onActivityResult passes one of "front_view", "back_view", "inside_view", "right_side_view" or "left_side_view" to UploadTask. It does this once for each camera result and once for each gallery result, so each key is written three times counting fillFields. fillFields then compares item.getVue() against those same five strings to decide which ImageView gets the reloaded link. The comments already warn that the keys must match, and that warning is the only thing holding them together. The five save buttons each call RapportTask with "preSave". The final confirmation path calls it with "save". onCreate reloads fields only when bundleType equals "status_progress", and onStart opens a Flurry session with an inline key.

The cause is duplication, not a logic bug. A misspelled view key compiles fine and fails quietly. The upload would go out under one name and never be matched on reload. A mismatched "status_progress" would mean fillFields never runs. The same pattern repeats in the other activities. ActivityMainExpert compares references against "status_completed" and "status_progress". ActivityIndex and ActivityVehiculeDetails compare profiles against "Acheteur", "Salarié du groupe" and "Expert". ActivityVehicules and ActivityVehiculeDetails compare bundle types against "AUCTION", "FIXED PRICE" and "SUBMIT", and every activity repeats the Flurry key.

There is already a Constants class that holds request codes like TAKE_PICTURE_FACE, plus imageLoader and options, so I will put named string constants there. I will use PICTURE_FACE, PICTURE_BACK, PICTURE_INSIDE, PICTURE_RIGHT and PICTURE_LEFT for the views. For the references and types I will use BUNDLE_EXPERT_PROGRESS, BUNDLE_EXPERT_COMPLETED, BUNDLE_AUCTION, BUNDLE_FIXED_PRICE and BUNDLE_SUBMIT. The actions become PRE_SAVE and SAVE, the profiles PROFIL_BUYER, PROFIL_SALARY_GROUP and PROFIL_EXPERT, and the Flurry key becomes FLURRY. An enum could be an alternative for the view keys. But these values cross into UploadTask, into RapportTask's execute arguments and into server data read back through getVue(), so plain String constants fit the existing call signatures without touching those tasks. The "expertised" status check belongs with the Vehicule model, so that one goes on Vehicule as VEHICULE_EXPERTISED instead of Constants.

Each constant must hold exactly the literal it replaces, including case and the accented "Salarié du groupe". Otherwise behaviour changes. The checks keep their existing comparison methods. The bundle-type check in the expertise activity and the profile checks stay equalsIgnoreCase. The getVue(), reference and status checks stay exact equals. bundleType still defaults to "", so the progress check works without the extra. Defining "status_progress" in one place also means ActivityMainExpert forwards, and this activity recognises, the same value by construction.

Other files probably hold more copies of these literals, for example UploadTask and RapportTask's doInBackground. RapportTask probably branches on the action string it receives. Those places, and whatever is sent to the server, still need a look, so that they compare against the new constants or at least the identical values. Any place that still uses the old raw Flurry key text should also be moved to the shared constant.

A test should confirm each constant equals its former literal. It should also cover the round trip: an image uploaded for each view should reload into the matching ImageView. Another check is that a "status_progress" launch calls fillFields. A "preSave" and a "save" should reach RapportTask unchanged. Finally, each profile and bundle type should route to the same screen and label as before.